The account test class still describes its coverage in terms of numbered "jobs": the class comment speaks of "Account jobs" and every section divider reads "job 2", "job 3" and so on, up to "job 9". Those numbers point at a planning scheme that readers of the tests don't have, so they say nothing and may mislead, since there is no job 1 here. The comments should describe what each group of tests covers in plain terms: account screens, phone and password, SMS code, WeChat/QQ, register, lost password, change password, bind the phone, log out. Test behaviour stays exactly as it is.

The test class, AccountTest, runs under Robolectric. It groups its tests with comment dividers such as "job 2: phone number and password" through "job 9: log out", and the class Javadoc opens with "Account jobs". The numbering starts at 2 in this file, which suggests other test classes carry other job numbers. That is a cross-reference to an outside list. Anyone reading this file alone sees a gap and a label with no meaning.

The fix is purely in the comments. I'll drop the "job N:" prefix from each section divider and keep the descriptive part unchanged, so "---- SMS code ----" and the others stay. The Javadoc becomes "Account screens", which fits what the tests actually exercise: login, register, settings screens and closing them via Screens.closeAll. I considered renumbering from 1 instead, but numbers would still hint at an external ordering and would need upkeep whenever a section moves. Plain topic names carry the meaning on their own.

No test method names, assertions or setup change, so behaviour is identical and no new test is needed. The existing suite should simply still pass. The same "job N" wording probably appears in sibling test classes in this project, since the count begins at 2 here. I need to check those and apply the same wording so the project reads consistently.

The edge cases are small. Every divider in this file must lose its number, including the ones well down the file such as "bind the phone" and "log out", so that no stray "job" reference remains. I also need to keep the existing descriptive wording exactly, so searches for a section like "WeChat / QQ" still land where they did.